The words for a dispatch status are defined in two places: the status chip in the UI, and the formatter that turns a status into text elsewhere. Both carry their own copy of the same status-to-string mapping. Nothing keeps the two copies in step, so if a status is added or a label changes in one place, the chip and the formatted text can drift apart. The chip and the formatter should always agree: a status should read the same, or have no label, in both.

Today DispatchStatusText maps each status to a pair made of a string resource and a colour, and returns early for anything else. StatusFormatter.format separately maps the same five statuses (DELIVERED, NEW, PICKEDUP, READY_TO_PICKUP, CANCELLED) to the same resources and gives null otherwise. Its doc comment already promises "the words of the status chip", but nothing enforces that promise. I want one mapping from a nullable DispatchStatus to a resource id, returning null when there is no label. The chip and the formatter should both read from it.

I'll put a plain, non-composable statusLabel(status) next to the chip, so the formatter can call it without Compose. The chip keeps its own colour choice, and the label lookup also acts as the gate: when statusLabel gives null, the chip draws nothing, just as the old else branch did. Colour only matters once a label exists. That lets the colour selection list DELIVERED, NEW and CANCELLED and let the remaining case fall through to the shared peach 0xFFF1D0B5, which PICKEDUP and READY_TO_PICKUP already used. I thought about returning label and colour together, but the formatter has no use for colour. The chip's doc comment also needs updating so it no longer says Kotlin can't call the Java version.

A test should check that format returns the chip's strings for all five statuses, and null both for a null status and for any status outside the five. It should also check that the chip renders nothing for an unlabeled status and still uses the same colours as before for each labeled one.